BindingDialogFragment depends on the helper modules under util.kit.core (a lazy factory and an observable result type) and on vendor.fragment.host for its fragment manager. Those dependencies are being dropped from the project, so this file has to stop relying on them and still behave the same. The rounded white background, the dialog width (screen width minus a 72dp margin), and the height derived from aspectRatio should all stay as they are. The dialog should run on the standard AndroidX fragment manager and RxJava 3 observables that the rest of the app already uses.

Right now the fragment goes through util.kit.core.factory.LazyFactory for three things. It builds the background lazily with lazyValue and converts dp to px with dpToPx for the 8dp corner radius and the 72dp width margin. It also calls heightFromRatio to turn width / aspectRatio into a pixel height. ObservableResult and HostFragmentManager come from util.kit and vendor packages that are going away. Other code probably refers to these names, so I keep them as import aliases. app.progress.scope.ScopeUtil becomes LazyFactory, androidx FragmentManager becomes HostFragmentManager, and RxJava 3 Observable becomes ObservableResult. That keeps the class body mostly unchanged instead of rewriting every use. I still need to check that ScopeUtil.create really returns a lazy delegate that works with by.

The dp and ratio helpers are not carried over, so I call them directly. Both dp conversions go through DialogSize, which is DensityUtils and is already imported for screenWidth(). The corner radius takes dp2px(it, 8).toFloat(), because setCornerRadius probably expects a Float. The width calculation uses the Int result as it is, and the ?: 72 fallback when there is no context stays. The height becomes (width / aspectRatio).toInt(). That truncates, so I need to check that heightFromRatio didn't round. The aspectRatio > 0 && width > 0 guard still keeps this away from dividing by zero.

Observable requires a non-null type argument, so the generic bound tightens to T : Any. Subclasses that pass a nullable type will then fail to compile, and I'll have to look through them. It is also worth checking that dp2px matches the old conversion's rounding. A test should pin down the dialog width for a known density, the height for a given aspectRatio, and the 8dp corner radius.